Several entity classes, including the mega-block boss, have position and aiming arithmetic cluttered with explicit `(double)` casts. Java already widens these values on its own, so the casts add nothing and make long particle-spawn and fireball-aim expressions hard to read and review. Please remove the redundant casts from these expressions, here and in the similar mob, boss and item code. Particle positions, fireball aim and fireball spawn height must stay exactly what they are now, bit for bit. This is readability cleanup, not a gameplay change.

In the mega-block boss, the ambient `magicCrit` particles are placed at the entity position plus `(nextDouble() - 0.5D)` times the width field, or plus `nextDouble()` times the height field, with each dimension wrapped in `(double)`. The fireball attack computes `playerY` from the two boxes' mid-heights as `(double)(height / 2.0F)`. It jitters `playerX` and `playerZ` by `nextGaussian() * (double)spellSpread` and sets the spawn height the same way. Every one of these casts widens something that would be widened anyway, because the other operand is already a double.

The only thing I need to confirm is that dropping a cast never changes where a float-to-double conversion happens. A widening cast on a whole parenthesised float subexpression is the risky case, as in `(double)(height / 2.0F)` here, or `(double)(nextFloat() * width * 2.0F)` in the scorpion, fire warrior and fire lord code. Multiplication and division bind tighter than addition, so `height / 2.0F` and `nextFloat() * width * 2.0F` are still evaluated entirely in float before they meet the double position. The rounding stays the same and the result is identical. A bare `(double)width` beside a double operand is promoted in the same way, and `spellSpread` is probably a float that gets the same treatment. The `(float)` cast on `nextFloat()` in the fire lord knockback is a no-op. I am removing casts rather than rewriting the formulas, for example with `0.5 * width` or other grouping, because regrouping could change the float rounding, and the point is zero behaviour change.

The same pattern appears in the king scorpion, grim reaper, fire lord, fire warrior, creepy block and sky hammer code. I will clean those too and leave the existing explanatory comments as they are. Any remaining spots in other files still need a look for casts on a parenthesised float subexpression that sits next to an integer or float operand, where removing the cast would move the widening point.

A test should seed the entity's random source and check that the particle coordinates, the fireball's `field_70163_u` and the aim vector are bit-identical before and after the cleanup. The most useful case is a non-power-of-two width or height, where float rounding would show up if the promotion point had moved.